On the device info screen and the advanced clean overview, two native ad placements can both be turned on: the bottom sheet and the card on the page. Only one ad view is loaded and shared. When it has already been shown in the bottom sheet, putting it in the page card goes wrong, so the card does not show the ad properly. With both switches on, the one loaded ad should end up in the page card and the card should be visible. Both screens need tests that cover this case.

AdNativeControl hands out a single native view from AdAppHelper.getNative, and that same view is reused across placements. Today the step that takes the view out of its old parent happens only in the helper that fills a given parent. getNativeView itself returns the view still attached to wherever it last sat. Any caller that takes the view straight from getNativeView and adds it to its own container, probably the page cards on DeviceInfoActivity and the depth cleanup overview, gets a view that still belongs to the bottom sheet. Android refuses to add a child that already has a parent, so the card cannot take the ad.

I will move the detach into getNativeView, right after the getNative call, and drop it from the fill helper. That helper goes through getNativeView, so it keeps the same behaviour. Every path that gets the view then receives it free of any parent. Patching each calling screen to detach the view on its own would repeat the same fix in several places and would leave the next caller open to the same trap. A null view still returns early. A view whose parent is not a ViewGroup is returned as it is.

The tests should mimic a real config. I will add a shared helper in DepthcleanupActivityNewTest. It writes a stored ad config with one native unit id and the named switches set to "1", then reloads AdAppHelper. The DeviceInfoActivityTest and DepthcleanupActivityNewTest tests turn on both their center and page switches. They then check that the page card group (cdNativeGroup or mCdAdvGroup) is VISIBLE and that its ad frame holds exactly one child. That shows the ad moved out of the sheet and into the card.